The register-dependant screen no longer compiles against the updated dependant API. The view model now exposes the dependant use case as a property, and the use case exposes the dependent name and availability as calls. The header must still show the right name and dropdown state.

Right now the screen gets the use case through `viewModel.getDependantUseCase()` and reads `dependentName` and `isDependentsAvailable` as properties. The API has flipped both ways. `dependantUseCase` is a plain property on the view model, and the name and availability are now `getDependentName()` and `isDependentsAvailable()`. So this screen just has to follow. I'm not adding a local wrapper or extension to keep the old property syntax. That would hide the real shape of the API, and the ECard screens will call the methods directly too.

The behaviour should not change. `dependentParams` is still built once with the name as it is at bind time, so the existing comment about it going stale until `bindHeader` runs again still holds. The label and the map now each call `getDependentName()` separately instead of reading one property. They should agree unless the selection changes in between, which is probably impossible during a single bind.

The ECard activities need the same kind of updates. A test should pin three things: the header label shows the current dependent name, `enable` follows availability, and the selection extras carry that same name and the REGISTER_DEPENDANT feature code.